Paging older comments on a topic returns the wrong page. When a caller asks for comments before a given timestamp, it gets the oldest comments of the whole topic rather than the ones just before that point, so scrolling back in a thread jumps to the beginning. The page should hold the newest comments older than the cursor, still in ascending order.

In TopicCommentDao.listPage, when maxCreateAt is above 0, the query filters on topic_id and create_at strictly less than maxCreateAt, sorts ascending by create_at and then applies setLimit(limit). The limit is taken after the ascending sort, so the query yields the earliest matching rows, and the doc comment itself admits this. What callers want is the last `limit` rows of that ascending sequence.

One choice is to sort descending, limit, then reverse in memory. Instead I keep the ascending order, drop the limit from the query, and take the tail of the result: when the list is non-null, limit > 0 and size exceeds limit, I return a new ArrayList over the final `limit` elements. That avoids changing sort direction in QueryBuilder, but it reads every earlier comment of the topic, which could grow costly on long threads. A limit of zero or less now returns all matching rows, and a null result passes through unchanged. The else branch is untouched. The doc comment needs updating. A test should insert more than `limit` comments before the cursor and check that exactly the newest `limit` come back in ascending order, and that none at or after maxCreateAt appear.